The accessory classes' override hooks have names that don't say what they return. The worst is provideUsedCount, which returns an icon drawable, not a count. The accessory types, TankFilter among them, should use consistent, accurate names for the name, type, icon and description hooks. They must return exactly the same values as now.

TankFilter extends PurchaseAccessories and overrides four hooks today. provideTitleResId gives the accessory_name_tankfilter string, and provideCategory returns 10. provideUsedCount returns the img_acc_robovac_tankfilter drawable. getUsedDescription resolves the fixed accessory_card_txt_tankfilter text through the inherited resources field. The names don't match the values, and provideUsedCount is the worst offender. I'm renaming the hooks on the base accessory classes, and probably the IAccessoriesMainDes interface too, to name/type/icon/description terms, with the resources field becoming mResources. Every subclass has to follow in the same step, or its @Override annotations stop compiling. I'm keeping the bodies unchanged rather than restructuring, so the values stay identical.

Every other accessory changes alongside it: BrushGuard, MopCloth, BatteryPack, BoundaryStrip, Sensor, RubberStrip, SideBrush and Filter. SideBrush and Filter call the title getter from their description formatting, so that call has to move to the renamed getter as well. Subclasses such as T2150RubberStrip, SideBrushResetAble and SensorResetAble, and any callers of the old getters, still need a look. A test should check that TankFilter still reports type 10, the same name string, the same drawable and the same card text.